The OPC DA data type enum is named `DataType2`. The name says nothing about what it is for and suggests a leftover duplicate. Rename it to a clear, protocol-specific name everywhere it is used, so the OPC DA model, importers, value writer and JPA converters read clearly. Nothing about behaviour should change.

At present `OpcDaVariable` keeps its `type` field as `DataType2`, and the getter and setter use that type too. The same enum turns up in several places. The Excel and template readers parse cell strings with `parse`, `fromValue`, `fromName` and `fromString`. `OpcDaValueWriter` checks for `BOOL` to decide whether to build a boolean `Variant`. Two auto-applied JPA converters are generic over it. The numeric suffix is unclear and gives no hint that the enum is specific to OPC DA. I want to rename the enum itself to `OpcDaDataType`, keeping its constants and static factory methods. Adding a second enum and mapping between the two would just spread the confusion further.

This is a pure rename, so every import and every generic argument has to move together. That covers the entity, the readers, the writer and both converters, plus any files I haven't checked yet, such as DTOs, the variable template model and tests. The stored string values must not change, or existing rows will no longer convert. A test should round-trip each constant through the converters and confirm that `BOOL` still produces a boolean variant.